The ScaffoldContentLambda constructor does not compile, because it assigns all of its fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build so the scaffold content can be created and rendered.

Right now the ScaffoldContentLambda constructor stores each argument in its field, from showHeader through extraState, and only then calls super(3). In Java an explicit super call has to be the first statement in a constructor. The compiler rejects this ordering, so the class, and whatever depends on it, does not build. The fix is to move super(3) to the top and keep the field assignments in the same order after it. The arity 3 passed to Lambda matches the Function3 interface the class implements, so the value stays as it is.

No field assignment uses a value that the superclass sets up, so reordering changes nothing beyond fixing the compile error. Other classes built in the same style probably have the same misplaced super call and need a look. A test only has to confirm the class compiles and can be constructed, with its fields holding the passed arguments.